The error paths in the SPP authoring implementation (class dssppAuthoringImpl) throw ENOXException with bare numeric HTTP status codes such as 500 and 400. That makes the intent harder to read and lets typos go unnoticed. The status codes should be expressed through the standard JAX-RS named statuses instead, so that readers see clearly what each failure means. The codes the callers receive must stay the same.

In the connection-handling and delete paths, failures are raised as ENOXException with hard-coded integers. A caught generic Exception becomes 500. A null or empty i_pid becomes 400 with the translated "CRS.common.InternalError" message. A failed delete report becomes 400 carrying strError. The final catch-all also maps to 500. The values are correct, but as magic numbers they do not say what they mean, and they are easy to mistype when someone copies them elsewhere.

I'll replace each literal with Response.Status.INTERNAL_SERVER_ERROR.getStatusCode() or Response.Status.BAD_REQUEST.getStatusCode(). These resolve to the same 500 and 400, so clients see no change in behaviour. I prefer the JAX-RS enum over file-local constants because it is the standard vocabulary, and it is probably already used in REST layers like this one. Before relying on it, I need to confirm that javax.ws.rs.core.Response (or the jakarta equivalent the project uses) is already imported in this file. If it isn't, the import has to be added. The messages, the causes passed along, and the rethrow of ENOXException all stay untouched. A test should confirm that an empty pid still gives status 400, that a failed delete report still gives 400 with its error text, and that unexpected exceptions still surface as 500.